After login, the app sends every user straight to the main screen, even when the profile is incomplete. It should route them instead to binding a phone, completing school info, uploading a student-card photo, waiting for review, or setting an exam plan. The login screen's forgot-password and register links also do nothing.

Right now LoginActivity.toNextPage always sets next to MainActivity. There is only a comment saying where the incomplete-profile cases belong. onCreate attaches listeners to the login button and the text fields, but tv_forget_psw and tv_register get no handler. So ProfileRulesTest only passes on the last case, the registration flow can't be reached from the login screen, and the forgot-password test can't finish on a real UI login.

I'll put the routing inside toNextPage in a fixed order of checks. A missing mobile goes to BindPhoneActivity. A missing schoolId goes to InfoComplete1Activity. An empty checkId goes to InfoComplete2Activity. Any checkId other than "1" goes to InfoComplete4Activity. A null or empty exam plan list goes to ExamPlan1Activity. Null beans have to be handled. I'll wire LoginActivity$2 and $3 to the two links. The tests should start from LoginActivity and press those links. Instead of a raw string they should use MainActivity.class.getName(). The reset test should log in through the UI and check that the stored password is the new one.